ClearOrderUseCase2 imports and returns a type called a_2 from io.reactivex, and it is unclear what that type is. The order repository and the other completable use cases refer to it the same way. Clearing an order should be typed with RxJava's real Completable so the code compiles against the library and reads clearly.

Right now ClearOrderUseCase2 imports io.reactivex.a_2 and declares clearOrder to return a_2. The method just forwards to repository.clearOrder(), which takes no arguments. In OrderRepository, clearOrder and cancelOrder are declared with that same unclear a_2 type, and the other methods use io.reactivex.l in the same way. The repository's documentation says every method returns an RxJava type. I read a_2 as standing for Completable and l as standing for Observable. The use case can only compile if its return type matches the repository's, so the two have to change together.

I am not wrapping or adapting anything. I am replacing the import and the declared return type with io.reactivex.Completable, and the body stays as it is. The same renaming is needed in OrderRepository, in the other use cases that build completables, and in SettingStore. Whatever implements clearOrder in the repository probably needs a look too, because it has to return Completable as well. A test should check that ClearOrderUseCase2's clearOrder returns exactly the Completable from repository.clearOrder() and that it completes when that one does.